The search-by-model screen still sits on the old fragment base class, while the search container and other screens have moved to the binding MVVM fragment base. Its view model's API has changed too, and the item click callback now passes only the clicked item. The screen needs to be ported so that it compiles and behaves as it did before.

Today SearchByModelFragment extends BaseFragment from the base package. It builds its SearchItemsAdapter with a three-argument click lambda that forwards only the view to viewModel.itemClicked. It observes viewModel.loadingStateObservable for the loading spinner. The container fragment next to it now extends BindingMvvmFragment. SearchByModelViewModel is now public, and it exposes a read-only loadingStateLiveData next to the mutable loadingState, so the fragment should follow. I switch the superclass and its import to BindingMvvmFragment and observe loadingStateLiveData. I keep stateObservable for setSearchByModel because it is still a MutableLiveData on the view model. Observing through the read-only view does not keep the fragment from writing the loading state, since the mutable loadingState stays public on the view model. The adapter callback probably takes a single argument now, so the lambda becomes viewModel.itemClicked(it). I still need to check the adapter's signature and what itemClicked expects.

Order matters in onViewCreated. The comment says both observers only touch views, and the adapter is wired afterwards. The loading state is now set with postValue, so it arrives asynchronously, which should not break that. A test should check that the makes load starts and the loading state reaches the screen. It should also check that clicking an item moves to the next step, or navigates once the search is done.